Two problems in the framework's base activity. First, when the app downloads a newer version and hands the APK to the system installer, the installer cannot open the file, so updating fails on current Android versions. Second, when the EPG feed reports it should be hidden, the playout feed is hidden instead and the EPG feed stays on screen. Updating should install cleanly, and each feed should hide itself only.

In the observer's update handler, a Boolean false always calls hidePlayoutFeed(), whichever observable sent it. So when app.epgFeed asks to be hidden, the wrong feed disappears. I'll check whether the notifying object is app.epgFeed and call hideEPGFeed() in that case, falling back to hidePlayoutFeed() for everything else. That keeps the playout behaviour as it is.

The update path builds the install intent with Uri.fromFile on a file under getFilesDir(). The system rejects file:// URIs that leave the app, and the installer can't read the app's private directory anyway. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider and its paths resource probably need adding or checking, so that this authority exists and covers the files directory. Otherwise getUriForFile throws.

The startup test has to register FileProvider, since Robolectric doesn't start manifest providers by itself. It should then assert a content scheme, a last path segment equal to the APK's name, and the read-grant flag, rather than a raw file path.